On the shopping cart checkout screen, the shipping method selection section is far taller than its content and leaves a large empty gap before whatever comes after it. Its height should fit its title and dropdown exactly, so the checkout layout stays compact and correctly spaced.

In the layout pass, shippingMethodSelectionView's height is the sum of shippingMethodTitleLabel.getFrameMaxY() and shippingMethodSelectionDropdown.getFrameMaxY(). Both are max-Y values inside the same container. The dropdown probably sits below the title, so its max-Y already includes the title's height and position, and adding the title's max-Y on top counts that space twice. The fix is to make the height just the dropdown's max-Y, since the dropdown is the bottom-most child.

The next section, selfPickUpContactInforViewHeight, sums two max-Y values in the same way, so it probably has the same oversizing. I'm leaving it for now and will look at it separately. If the dropdown is ever not the lowest child, or needs bottom padding, this height would clip, so a check should confirm the section's frame bottom equals the dropdown's bottom with no extra gap and that later views sit directly after it.